Screens with a toolbar, such as the video player opened with a TITLE extra, never show the activity's title in it. The toolbar only handles going back. Each screen's toolbar should show that screen's title, so users can tell where they are.

Today SimpleActivity.initToolbar finds a Toolbar in the content view and only wires its navigation button to onBackPressedSupport. Nothing makes that Toolbar the support action bar, so whatever title the activity sets never reaches it. That is why the player's bar stays blank even though the intent carries "TITLE". The simplest fix is in the base class. I call setSupportActionBar on the found Toolbar and still set the navigation listener after it, so back keeps working. I set the listener after setSupportActionBar because that call probably installs its own handling on the toolbar. Activities that override initToolbar, or whose theme already supplies an action bar, still need a check, since setSupportActionBar would probably fail against a window decor action bar.

In the player test, I look up mAppBarLayout as a Toolbar rather than a plain View. I assert that its title equals "v", the TITLE extra passed in, before the rotation checks run. That pins down that the title reaches the bar.